On the change-booking-info screen the SMS verification code does not behave correctly. Tapping "get code" with no network or an invalid phone number still replaces the expected code, so a code already received stops matching. A code sent to one number is also accepted after the number is changed, and submitting before any code was requested is not always rejected. The countdown keeps running after the screen closes. The code should belong only to the number it was sent to.

Right now the tv_verifyCode click handler draws a new six-digit numcode from SecureRandom before it checks the network state or the phone number. A tap that ends in a "no network" or "invalid number" toast still overwrites numcode, and the code already sent by SMS then fails. The submit check only compares verifycode with numcode + "". It does not know which number the code went to. Before any request, numcode is still 0, so that check is only a string comparison against "0".

I'll move the numcode generation inside the branch that actually calls getPhoneCode. At the same moment I'll save the phone text into a new codePhone field and pass that same value to getPhoneCode. On submit, the entry is rejected with the existing emptyverifycodewrong toast in three cases: numcode is 0, linkphone does not equal codePhone, or the digits do not match. linkphone is probably the phone value read at submit time, and I should confirm it holds the same text as et_phone. Otherwise a valid entry could be refused over formatting. I am not going to clear the code after a failed attempt. That is a separate behaviour and outside this task.

verifyCodeCount is never cancelled, so its ticks can fire after the activity is gone. I'll add an onDestroy that cancels it before calling super.

Tests should cover four cases. A tap with an invalid number or no network leaves the earlier code valid. Editing the number after requesting a code gives the wrong-code toast. Submitting before any request is refused. Destroying the activity stops the timer.